When the server returns an empty data list, the list screen keeps showing the rows from the previous response, so users see stale items that are no longer there. An empty result should clear the list on this screen and on the matching news screen.

Right now getdata's onResponse only acts when the response is successful and serverdata!!.datalist!! is not empty. In that case it builds an ArrayList of pojo_custom, sets a new adapter on binding.recyclerview and scrolls to position 0. When the list is empty nothing happens, so whatever adapter was set before stays attached and its old rows stay on screen. The comment says this on purpose, but that behaviour is the problem. A null body or a null datalist still throws through the !! operators. I am not changing that here.

The simplest fix is an else branch that calls setAdapter(null) on the recyclerview. I prefer this to building an adapter over an empty list, because nothing in this block needs an adapter when there is no data. The comment needs to describe the new behaviour. The news activity has the same size > 0 guard and needs the same else branch and comment. A test should check that an empty datalist after a non-empty one leaves the recyclerview with no adapter, and that a non-empty response still sets one and scrolls to the top.